The list screen's appearance model no longer lines up with the rest of the appearance entities or with the views that read it. Its header, toolbar, item-count row and cell fields carry older, inconsistent names, and the sale price styling still uses sale-specific fields that the shared text appearance no longer has. As a result the list appearance mapper does not compile against the current entities. The list screen's mapping should use the current model, keep the existing behaviour (including the sale colour and weight falling back to the normal price values), and be covered by a test.

The list view mapper builds a `ListAppearance` from the appearance response. It reads the header image and colours from `response.global.header`. It assembles a toolbar from the container, search text box and filter icon resources, and an item-count row from its hidden flag and font colour. It also builds a cell appearance holding the thumbnail aspect ratio, brand, product name and price text, plus the sale, arrival and no-stock badges. All of that logic is sound. What is broken is that the named constructor arguments use parameter names the entities no longer have: `image`, `fontColor`, `container`, `searchTextBox`, `filterIconLabel`, `header`, `toolbar`, `itemCountRow`, `listCellAppearance`, `aspectRatio`, `productName`, `productPrice`, and `textAppearance` on the no-stock badge.

The price is the one place where the change is more than a name. The mapper copies `defaultTextAppearance` and sets `saleFontColor` and `saleFontStyle`. `TextAppearance` now exposes `activeFontColor`, `activeFontStyle` and `activeFontSize` in their place, and `TextAppearanceMapper` already falls each active value back to its normal one. So the sale colour and weight belong in the active slots. I keep the existing fallback to `defaultTextAppearance.fontColor` and `fontStyle`, which the Japanese comment requires: when no sale value is given, the normal value is used. I leave the active size alone. It probably comes through the copy with whatever the default text mapping produced, but I should confirm that.

I could add aliases or secondary constructors on `ListAppearance` that accept the old names. That would let this mapper stay as it is. But it would keep two vocabularies alive in the domain model, and the new test already reads the new names. Renaming the named arguments at each call site is the smaller and clearer option. The local variable names (`header`, `toolbarAppearance`, `itemCountRow`, `listCellAppearance`) can stay, since only the parameter labels matter.

The edge cases are mostly about keeping current semantics. The header's `foregroundColor` still goes through `Color.parseColor` on the response string. The test reads `headerAppearance?.foregroundColor`, so the header is probably nullable on the entity, although this mapper always builds one. The filter label still defaults to an empty string, and the item-count text colour still defaults to black. The brand and name text still fall back to a bare `TextAppearance()` when their resource is missing. The no-stock badge's hidden flag and text appearance carry over unchanged under the new `text` name. The positional `SearchTextBoxAppearance` arguments need no renaming, but I should check that their order still matches that class.

Other callers almost certainly need updating too. The list fragments, adapters and view holders that read `header`, `toolbar`, `listCellAppearance.productPrice` or `saleFontColor` must move to the new names. I'll search the project for each old name rather than assume that only this file uses them.

The test should drive the whole `AppearanceMapper` from a JSON response, so that the list mapping is checked alongside the other screens. For the list, it should pin down the grid column count, the header foreground colour, that the toolbar is not hidden, the filter label text and icon colour, and the thumbnail ratio string. Most importantly, it should check that with no sale colour configured, `price.activeFontColor` equals `price.fontColor`. That assertion catches the fallback silently going back to black.